The person check result screen, where a user views and uploads a photo for a prenatal check item, has the server address written out by hand in several places: loading the item picture, uploading a new photo, and saving or updating the photo record. Pointing the app at a different server means finding and editing each copy, and a missed one sends requests to the old host. This screen should take its server address and endpoints from the same shared network configuration the rest of the app uses, so that one edit moves every screen.

Right now PersonCheckResultActivity builds its URLs from string literals. loadPic prefixes the relative itempicture path with a hard-coded host and port, both for setImageURI and for the log line. The upload call posts the file and token to a literal pregUploadItemPic URL. updateCheckPhoto and saveCheckPhoto both post to the same literal pregSaveItemPic URL. The sibling activities (WeeklyDetailActivity, PreCheckInfoAcitvity, WeekBeforeActivity, DoctorDetailActivity) are moving to constants on getData in the network package, so this screen is the odd one out.

I'll import getData and use BASE_WEBVIEW as the prefix for the picture, the same way the others resolve relative server paths. For the three requests I'll use URL_UPLOAD_PERSON_ITEM_PIC, URL_UPDATE_PERSON_ITEM_PIC and URL_SAVE_PERSON_ITEM_PIC. I'm keeping save and update as separate constants rather than one shared one. Each call site then names its own intent, and if the backend ever splits the endpoint only getData changes. For now both constants need to resolve to the pregSaveItemPic path the code posts to today, or behavior changes. That still needs a look in getData. Building the URL from a base plus a path suffix inside this class would also work, but it leaves the path strings spread out again.

One edge case is joining the base and the path. itempicture is probably a leading-slash path, so BASE_WEBVIEW must have no trailing slash or the URI gets a double slash. The same goes for the other screens' uses. The log in loadPic should print exactly the URI that is loaded. A test should check that loadPic produces the base plus the relative path. It should also check that the upload, update and save requests go to the configured endpoints with the same token, birthitemID and url parameters as now.